Tapping a menu entry on the Home screen while the next page of the previous list is still waiting lets that stale page get appended to the new entry's list. Also, a load queued before leaving the screen can crash once the fragment is detached. Each menu entry should show only its own packs, and leaving the screen mid-load should be harmless.

Right now, when the menu switches files, the handler resets `isLoading`, clears `visibleList` and notifies the adapter. But a page already posted to `mainHandler` still runs afterwards and appends items from the old list. The fix that fits is calling `mainHandler.removeCallbacksAndMessages(null)` at the switch, which drops anything still pending. Guarding each posted runnable with a check on the current file would also work, but it is more fragile. Separately, `loadFromJson` calls `requireContext()`, which throws if the load runs after the fragment is detached. I switch to `getContext()` and return early on null. I also shut the executor down in `onDestroy`.

DiscoverFragment has the same pattern, so it gets the same three fixes. FavoritesFragment gets the executor shutdown. A test should scroll to trigger a pending page, tap a menu entry, and check that the count equals that entry's size and stays there after idling. Tapping Trends should then bring back the first page.